The screen tests repeat the same device steps in many places. Taking or picking a photo, choosing an item in a dialog, setting a date or time, filling in the sign-in form, granting camera and storage permission and mounting shared storage are all written out again in each test. Some of these steps exist only for the onboarding tests, so the create-event test copies its own versions. The tests read like Robolectric plumbing instead of user steps, and they drift apart. Every screen test should be able to do these steps the same way, with a fresh device prepared for each test.

Today the complete-profile test does everything by hand. newAccount grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. The main test types the email and password into flLogin and clicks tvSignIn. For the photo it clicks ivUserImage, picks the first dialog item, checks that the next started activity is ACTION_IMAGE_CAPTURE, writes a JPEG to AppConstants.IMAGE_FILE and feeds back RESULT_OK. The other test picks the second item instead, checks for ACTION_PICK, inserts a "beach.jpg" row into MediaStore through the content resolver, writes a blue JPEG into it and returns its Uri. The birth date goes through a DatePickerDialog taken from ShadowDialog: it calls updateDate, presses the positive button and idles the main looper. CreateEventActivityTest has its own copy of the camera flow, its own crop sequence through CropImageActivity and its own date and time pickers. It also grants permissions and mounts storage itself.

The cause is where the helpers live. pickItem, crop and the storage setup in mountStorage sit in OnboardingTestCase, so only the onboarding tests can use them. AppTestCase, which every screen test extends, only starts the server and resets a few statics. Any test outside onboarding has to rebuild the steps from scratch, and each copy ends up slightly different.

I will move these steps into AppTestCase so that every screen test gets them. The photo step becomes takePhoto(host, view, camera). It clicks the view, picks the camera or gallery entry, checks the intent's action, supplies an image and returns the result to the host; true means camera and false means gallery. crop moves up as well, next to pickDate and pickTime, which now only press the dialog's buttons. The click that opens each dialog stays in the test, so the test still says which field it touches. pickItem becomes chooseDialogItem, a name that no longer sounds like the picker helpers. submitForm fills in the sign-in form. Granting permissions and mounting shared storage move into the @Before of AppTestCase, so newAccount only builds the user, and OnboardingTestCase keeps just its geocoding and place parts. I considered leaving the helpers in OnboardingTestCase and having CreateEventActivityTest extend it. I rejected that because the create-event test has nothing to do with onboarding, and it would inherit the geocoding and place helpers it does not need.

There are some edge cases to handle. takePhoto has to work when the host is a fragment (CompleteProfileFragment) or an activity (CreateEventActivity), so it should probably read the started intent and send the result through whichever shadow fits the host. The gallery branch needs a real MediaStore row with image bytes that the cropper can decode. That depends on the shared storage being mounted before the test starts, which is one more reason the setup belongs in the base @Before. Because tests now share more app state, the base setup should also drop the EventBus and Glide singletons along with SharedPrefs and the FileProvider root cache. Otherwise a later test could hold a reference to the first test's application.

Other files need updating too. CreateEventActivityTest has to switch to takePhoto and crop and to the new pickDate and pickTime. Any other test that calls pickItem, or relies on the old onboarding mountStorage, probably needs a look. After that, the imports in CompleteProfileTest for Intent, MediaStore, ContentValues, DatePickerDialog, ShadowDialog and Files are no longer needed.

The existing assertions should stay as they are, since they pin the behaviour. The birth date still reads "05/12/1995", the sex field "Female" and the address "Austin". Without an image, the save still shows message_please_add_image. Both the camera path and the gallery path should still end with waitForPhoto showing the cropped picture. If the helpers are wrong, these tests fail visibly, so the refactor protects itself.